The confirm-amount screen builds its own Volley request queue instead of using the one the base activity already owns, so that queue is probably never stopped when the screen closes. Also, when there is no internet, a toast appears but the progress spinner keeps spinning. Both should be fixed.

Right now onCreate assigns queue from Volley.newRequestQueue(this), which gives this activity a second queue next to the one BaseActivity provides. Judging by the matching comment in ChangeAvatarActivity, BaseActivity's onDestroy stops its own queue, so a private queue here would likely outlive the activity. I could add an onDestroy override that stops it, but pointing queue at super.queue keeps queue lifetime in one place, and the sibling activities get the same treatment. Whether this class declares its own queue field that hides the base one still needs a look; the assignment works either way. BaseActivity.onCreate has to set up its queue before super.onCreate returns, which I should confirm.

In the request method, when GlobalSetting.internetConnection() is false, the else branch only toasts. If the spinner is already visible at that point, nothing hides it, so it stays on screen. I will hide prgWait there too, which requires prgWait to be initialized before this method can run. A test should cover the offline path: the toast appears and the spinner is gone. It should also check that requests go to the base activity's queue.